The attribute figures take each entry of an object's attribute list and cast it to ObjectAttribute before reading its name for the " =" label. Their comments warn that the cast throws on any other element type. I want the labels built straight from the attribute list, with the element type checked when the code compiles rather than at runtime.

In ObjectAttributesFigure the loop fetches entry i from parentObjectAttribute.getlistObjectAttribute() and casts it to ObjectAttribute. It then calls getName() and appends " =" to form the label text. The cast exists only because the list was treated as untyped. That is why the comment says elements must be ObjectAttribute. If getlistObjectAttribute() declares its element type, which it probably does or needs to, the cast is redundant. The ObjectAttribute import then has no other use and goes too. I could keep the cast or add an instanceof guard, but either one keeps a runtime check that the compiler can do. So I rely on the typed getter and shorten the comment to describe only the label suffix.

I still need to confirm the getter's declared return type, because without it the call to getName() will not compile. The same cast-and-label pattern appears in ObjectWithAttributesFigure and ObjectFigure, which read entry i - 1 because slot 0 has no attribute, and in ObjectListFigure, which reads entry i. All of them get the same cleanup. A test should check that every figure still renders "name =" for each attribute and that the offset figures still pair slot i with attribute i - 1.